In AppInfoCollector, three public constants are named infoKeyA, infoKeyB and infoKeyC. The names say nothing about what they hold, so readers and callers cannot tell their purpose. They should carry names that show they are plugin-type identifiers: a primary one, a secondary one, and a default. This belongs to the wider renaming effort across the module.

Today AppInfoCollector exposes three public static final strings, infoKeyA, infoKeyB and infoKeyC, each set from StringFog.decrypt. The letter suffixes hide their role, which is plugin-type identifiers. I will rename them primaryPluginType, secondaryPluginType and defaultPluginType and leave their initializers as they are, so the runtime values do not change. I will not try to read or change the encoded strings. The fields are public, so every reference elsewhere in the project has to move to the new names. I still need to search for callers, because a missed reference will fail to compile rather than misbehave.

While I am in the file, I will also drop the redundant (JSONObject) cast on the null argument to Logger.logException in populateAppInfo. That only works if no other overload takes null in that position, so I need to check the overload list to be sure the call stays unambiguous. The same logger call shape, with a plain null, is already used in the related utility classes changed alongside this one.

No behaviour changes. A test should pin down that each renamed constant keeps its old value, and that populateAppInfo still puts the package name into the JSON.